The temperature screen misbehaves in several edge cases. If the weather server cannot be reached or answers with an HTTP error, the loading dialog never reports a failure. If the location-permission dialog is dismissed without an answer, the result handler can crash. Location updates keep running after the screen's view is gone whenever no fix arrived. Picking a district that has no weather code still replaces the current city with an unusable one. I want a clear "未知错误" on network failure, no crash, no leftover updates, and a short message with the current city kept.

The fragment sends a weather request through an anonymous callback that reports only on success, by posting to the UI thread. Nothing handles the failure path. When the server is unreachable or replies with an error status, the loading dialog probably stays in its loading state with no outcome. I will override onError in that callback so it calls loadingDialog.showResult(false, "未知错误") on the UI thread. Like the success path, it first checks that getActivity() is not null, because the fragment may already be detached. CityCodeCallback needs the same override, so that a failure gives the same result whichever path started the lookup.

onRequestPermissionsResult checks requestCode 1015 and then reads grantResults[0] at once. A cancelled request delivers an empty array, so that read fails. I will add grantResults.length > 0 to the same condition, so a cancelled request changes nothing and raises no follow-up alert. PermissionFragment needs the same guard.

Location updates come from GPS and the network provider, every 3000 ms with no minimum distance. They are removed only in onLocationChanged, when the first fix arrives. If the user leaves before any fix, the listener stays registered with a fragment whose view is gone. I will remove updates in onDestroyView, before calling super. A new view requests them again when it needs to. I still need to confirm that locationManager is always assigned by the time onDestroyView runs. Removing a listener that was never registered should be harmless.

In the city picker, the district's Adcode is looked up in ChinaCityList and column 0 is taken as the code. With no match, weatherCode stays null, yet MainApp.location_name and the global code are overwritten anyway, and a request probably goes out with nothing to ask for. I considered letting that request fail and relying on the new error message. But that would still discard the city the user already had, so I prefer to stop early: show the toast "暂无该地区的天气信息" and return before any global state changes.

Tests should pin down four things. First, with the base URL pointed at an unreachable port, both locating and picking end with "未知错误" in the dialog. Second, after deleting the row for a district, picking it shows the toast, leaves locationText empty and leaves MainApp.weathwr_code null. Third, an empty result for request 1015 raises no "手动授权" alert. Fourth, an empty result in PermissionFragment sets no flag, starts no activity and shows no toast.